Every track screen reacts to any DownloadManager completion broadcast, not only to its own download. If another download finishes, possibly one from elsewhere in the app or from another app, the screen wrongly shows "finished", hides its download button and spinner, and reloads the offline player on a file that may not exist yet. Each screen should react only when its own download completes.

Right now the screen calls downloadManager.enqueue(request) and throws away the returned ID. The KitKat-and-up path then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is a system-wide broadcast, so onReceive runs for every download that completes while the receiver is registered. It shows the finished toast, hides download_mp3_btn and progressBar, and recreates the offline player whether or not our file is written. That is why unrelated downloads change this screen's UI.

The fix is to keep the ID from enqueue in a field that starts at -1. At the top of onReceive, compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. I could query DownloadManager by filename or status instead, but the ID comparison is cheaper and exact. A missing extra defaults to -1, and that can only match while no download has been enqueued. The same boilerplate sits in many per-track activities, so every one needs the identical edit. A test should check that a broadcast with a foreign ID leaves the UI untouched and that the matching ID still triggers the toast and the player reload.